The emergency-contacts tests repeat the same low-level steps inline, such as waiting for the contact-save request the app starts, answering it with the host contacts' result, and spelling out fully qualified view types. This makes each test long and hard to read, and the same steps risk drifting apart between tests. I want these tests to read as what they check, with each repeated step written once, and their behaviour unchanged.

After tapping save_contact_button, the test that saves an alarm-center contact waits by hand for the next activity started for result. The wait uses shadowOf(activity).getNextStartedActivityForResult() and accepts the request only when its requestCode is at least 0. The test then feeds the intent back through receiveResult with RESULT_OK and the data from HostContacts.save. That wiring is plumbing and says nothing about what the test checks, which is that "+15550100" and "+15550101" end up in the Phone table. The phone-row test also writes android.view.ViewGroup in full even though every other view type in the file is imported.

I am moving the save round trip into a private helper that takes the activity, so the test body becomes one call. Any other test that saves a contact can then share it and stay consistent. The helper has to keep the same wait condition, a non-null request with a requestCode of at least 0, so that it does not pick up some unrelated start, and it has to deliver the result the same way. I am importing ViewGroup and using the short name. I am dropping the final wait for "Emergency contacts" from this test because its subject is the stored numbers. If the screen closing after a save needs coverage, it should sit in one place and not be tacked onto this check. I am doing the same kind of cleanup in the login tests, where the rotation test reuses the login helper through its controller.

These tests should keep passing with their other assertions intact. Afterward, the phone-row deletion and the saved numbers should still be checked exactly as before.